The DeviceInfoDao methods that read and write a WA201 air-conditioner device, together with its Wa201ParameterBean parameters, are called findDevice3 and saveDevice3. The "3" says nothing about what they do. Callers across the remote-controller learning, verifying, air-condition and pair-code screens are hard to read, and it is easy to pick the wrong variant. These methods should have names that say they deal with WA201 devices.

In this activity, initData reloads mDeviceInfoBean with findDevice3(ieee, ep) and casts its device parameter to Wa201ParameterBean. The 1098 branch and the save-result path both persist the bean with saveDevice3 before carrying on. The comments stress the ordering: the save must come before initData, because initData reads the device back. So these calls are clearly the WA201-specific persistence path. The numeric suffix hides that, and probably sits beside other numbered variants in the DAO. I'll rename the pair to findWa201Device and saveWa201Device. I prefer that to adding wrapper aliases, because a clean rename leaves only one way to call it.

Behaviour must not change. Arguments, the save-then-initData ordering, and the openDatabase/closeDatabase calls all stay as they are. The methods in DeviceInfoDao itself have to be renamed. Every caller moves with it, including VerifyingActivity, AirConditionActivity, ScanPairCodeActivity and EnterPairCodeActivity. I still need to search for any reflective or string-based references. A compile succeeding is the main check. A round-trip test, saving a WA201 bean and finding it by ieee/ep with its parameters intact, pins down that nothing else changed.